In the antibiotics lesson class, two of the lessons are built with a doubled self-assignment (`lesson = lesson = ...`). This is noise that linters flag and that makes readers wonder whether something was meant there. Clean it up so each lesson is assigned once, with no change in what gets built.

In `G2_3_treat_ds`, the "Indiscriminate use" lesson and the "Consequence of indiscriminate use" lesson are each assigned as `lesson = lesson = G3_parser.fn(...)`. Java evaluates the right-hand assignment first and then assigns its value to `lesson` again. The result is the same as a single assignment, so the `lesson` added to `topic.l_g3` right afterwards is already correct. The problem is only readability and lint noise: it looks like a typo, or like a second variable was meant. A single `lesson = G3_parser.fn(...)` matches the pattern the surrounding lessons already use.

The sibling cleanups are of the same kind: a stray `;;` in `G0_4_wv` and in `G3_parser`, and a `cardersh1 = cardersh1` else-branch in `Reflex`. So I'm fixing both doubled assignments in this class, without rewriting anything else. The parser input strings and the `add` calls stay exactly as they are. No behaviour changes, so there is nothing new to test.